In the multiple-choice exam result list, scrolling shows stale content. A question with no photo, correct answer, explanation, chosen answer or comment can show the one from an earlier question whose row view was reused. Each row should show only its own question's data, with empty fields left blank.

In the bind method of MultipleChoiceResultAdapter, the options list already gets a fresh adapter and data on every bind. The other views are handled differently: rvPhoto, rvAnswer, tvTrueAnswer, tvAnswerDetail, tvChooseAnswer and tvCommentsDetail are each set only inside a TextUtils.isEmpty guard. When a value is empty, nothing touches the view, so a recycled holder keeps whatever the previous row put there. The existing comment states this behaviour outright.

The fix is to reset those six views at the start of each bind, clearing the two RecyclerView adapters and blanking the four texts, then let the existing guarded assignments fill in what is present. I could add an else branch to every guard instead, but one reset block is shorter and harder to miss when a field is added later. I also rewrite the comment to describe the new behaviour. Visibility is probably not toggled here, but I should check whether any of these views hide or show. A test should bind a row with all fields filled, then rebind the same holder with empty fields, and assert that the texts are empty and both adapters are null.